The app-runner helper that tests use to drive the app cannot yet cover the jobs the home screen hands off. It sets a fixed device position on its own every time the server starts, so no test can leave the position unset or choose a different one. It also keeps no hold on the screens it starts. Because of that, a test cannot see a screen started by something other than an activity, such as the installer the update download opens. Nor can it give a child screen's result back to the screen that asked for it. Tests need all of this to check the home screen's flows.

Today `server()` creates the `ReplacementServer` on first use and also sets `LocationClient.PROPERTY` to the Fuzhou coordinates, so every run goes through the same located city. `start` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and keeps only the activity, dropping the controller. `next` waits until a given activity has queued a started intent and then starts it. That covers splash to home, but not much beyond that.

The position being hard-wired into the runner is the first problem. Any test that wants no location, or a different one, is overridden the moment the server comes up. I'll take the property out of `server()` and drop the runner's `LocationClient` import. The class comment loses "the device's position". Each caller then sets the position itself. The startup walk-through (`StartApp.start`) now sets the same Fuzhou value before `launch()`, and the new home-screen tests probably do the same wherever they need it.

Handing results back needs the lifecycle. Robolectric's `receiveResult` on the parent shadow delivers `onActivityResult`, but a realistic round trip pauses the parent, delivers the result, tears down the child and resumes the parent. That needs the `ActivityController` for both activities, so I'll keep a static map from activity to controller, filled in `start`. `launch()` clears the map so each launch starts clean. `returnTo(parent, intent, child)` pauses the parent, passes the child's result code and result intent from its shadow, takes the child out of the map and runs pause, stop and destroy on it, then resumes the parent. One edge case: if either activity was not started through `start`, `controllers.get` returns null and the call fails. That is acceptable in a test helper. It would be cleaner to call this with the exact intent the parent issued, which `next` already consumes.

Some screens are started from the application context rather than from an activity. The update flow's install `ACTION_VIEW` intent is probably one, and `next(from)` never sees those. So `nextIntent()` waits on the application shadow's `peekNextStartedActivity` and pops the intent. Other intents may come first, so the update test loops until it gets the view action. It then checks the package-archive type, the `fjtraval-2.apk` path, 100% progress and the closed dialog. The splash test should still end on `MainActivity` with the cached city "福州".